After a user successfully changes their password, the app still holds the old one. The adult PIN reset checks against the kept password, so it keeps asking for the old password. The new password also lands in a stray copy in the screen's own preferences. This happens in all three change-password screens: first-time, side menu, and side menu V2. Each one should update the app's kept credentials to the new password and leave no separate copy.

On success, the side-menu change-password fragment takes its activity's private preferences from getActivity().getPreferences(Context.MODE_PRIVATE). It writes the trimmed new password under "password" and commits. Those preferences belong to that activity. They are probably not where the app keeps the logged-in credentials, and nothing updates OTTApplication.sPassword. So anything that compares against the kept password, such as the adult PIN reset, still sees the old value, while an orphaned copy sits in a place no one reads. ChangePasswordFirstFragment and SideMenuChangePasswordFragment_V2 copy the same block, so all three need the same fix.

I could point the reset at those preferences instead. But the login flow already owns credential storage, and LoginFragmentHelper.storeCredentialInformation persists whatever is kept. So I'll set OTTApplication.sPassword to the trimmed new text, call that helper with MainActivity.getInstance(), and drop the per-activity write and the Context and SharedPreferences imports. MainActivity.getInstance() is probably the same host as getActivity() here, but I should check that the helper also stores the username and anything else from the current state, so it doesn't overwrite them with stale or empty values. Tests for both side-menu flows should check that OTTApplication.sPassword equals the new password after the success message appears. They should also check that the activity's preferences no longer contain "password".